The device-type setup screen has three problems. When a running "com.my.out" process is detected, the saved device type is 5, but the running service is not told about it. Choosing the 8227 option applies the default settings instead of 8227-specific ones. Cancelling the rockchip choice dialog without picking anything leaves its tap counter stuck, so the dialog may not reopen as expected.

In the detection branch for "com.my.out", I store "isFlyAudioDevice" as 5 and highlight myOutButton. I never update FCC_Service.screenState, so the service keeps whatever state it had until something else sets it. I'm probably following how the other detected types keep that static in sync, so I'll set screenState to 5 there. It still needs a check that 5 means the same thing to the service as to the preference. The 8227 long-press handler saves 6 but then calls AppUtils.applyDefaultSettings. I'll switch it to AppUtils.apply8227Settings, which I need to confirm exists in AppUtils with that behaviour.

For the rockchip dialog, selectionCount goes back to 1 only inside the item-choice handler. Its comment even says that dismissing without a choice leaves the count unchanged. I'll add an OnCancelListener that also resets selectionCount to 1, and update the comment to match. A test should cover three things: a back-press cancel followed by another rockchip tap reopens the dialog, the 8227 path applies its own settings, and detecting "com.my.out" sets screenState to 5.